Each test class in our Robolectric suite carries its own private copies of the same small screen helpers: clicking a view, typing into a field, reading a label, an error or an image, listing and picking spinner items. The copies have drifted. One spinner pick quietly selects nothing when the item is missing, and field errors come back as "null" text in one place and as a crash in another. I'd like one shared set that works on an activity or on a single view such as a list row, so every screen test behaves the same and fails clearly.

In the dosage calculator test, everything a user does goes through private helpers on `main`. `v(id)` finds a view, and `click`, `text`, `type`, `items`, `pick` and `image` are built on it. `CalculatorsTest` has its own static versions that take a `MainActivity`. `NewsConferenceTest` has yet another `v`/`click`/`text`, plus an `items` that branches on whether the view is a `Spinner` or a `ListView`. They all do roughly the same thing, but they differ in ways that matter when a test goes wrong.

The dosage `pick` uses `items(spinner).indexOf(item)` and passes the result straight to `setSelection`. A misspelled or missing item gives -1, so the test carries on with nothing selected and fails later somewhere unrelated. `CalculatorsTest.pick` loops instead and throws `AssertionError(item + " not offered")`, which is the behaviour I want everywhere. Errors differ too. The dosage test calls `getError().toString()` directly, which throws on a field with no error. `CalculatorsTest.error` wraps the value in `String.valueOf`, which turns "no error" into the string "null". Neither lets a test simply say it expects no error.

I'm moving these into `AppTest`, which every screen test already extends for `startSignedIn`, `idle` and `shown`. Each helper gets an `Object screen` first parameter, and `find` resolves it as an `Activity` or a `View`. I considered typing them on `MainActivity`, as `CalculatorsTest` does. That fails for list rows: `NewsConferenceTest` needs to read a title inside a row view returned by an adapter, and with a view-accepting `text` it can just call `text(row(...), titleId)`. `pick` takes the throwing loop. `error` returns null when there is no error and the text otherwise. `type` casts to `TextView` instead of `EditText`, since `setText` is all it needs. `image` keeps the `shadowOf(...).getCreatedFromResId()` lookup. `addScoredPatient` and `addScore` also move up, because more than one test probably seeds scored patients.

For this file, the private helpers go and every call passes `main` explicitly. `open`, `fill`, `calculate`, `back` and `visibility` stay, since they are specific to this screen. `visibility` now goes through `find(main, id)`. The `EditText`, `ImageView`, `Spinner`, `TextView`, `ArrayList` and `shadowOf` imports are no longer used here. The two error assertions become `error(main, ...)` and keep comparing against "Enter Name" and "Enter Weight". In `CalculatorsTest` the local `click`, `pick`, `error`, `image`, `text` and the patient seeders are deleted, and `fill` uses `type`. Any assertion there that relied on `error` returning the literal "null" needs a look, because it will now get a real null. In `NewsConferenceTest`, `items` shrinks to a list-only `titles`, and `row` delegates to the shared `row(ListView, int)`. Spinner reads there should move to the shared `items`, and that spinner `items` excludes nothing, not even a hint entry, so comparisons that skipped the hint need checking.

Unqualified static calls from subclasses resolve against `AppTest` now, so any test class still declaring its own `click(int)` or similar overload needs checking. Overloading by arity still compiles, but it would hide the drift I'm trying to remove.

The existing tests are the check: cascading spinners, each validation toast and error, and the weight-based, fixed, renal/hepatic and save paths should all pass unchanged. They should also read more uniformly. A pick of an item the spinner doesn't offer now fails immediately with a clear message instead of silently selecting nothing, and a test can now assert that a field has no error by expecting null.